The summary code in the ModuleStart test is hard to read. It builds a description of a Lottie animation (its layer count, the first layer's scale and whether opacity is animated) and walks from the root JSON object down to the same nested nodes again and again. I want it tidied so it is easier to follow and maintain, with exactly the same output text.

Right now the branch that describes a Lottie animation calls lottie.getJSONArray("layers") three times. Twice it goes on through getJSONObject(0) and getJSONObject("ks") before it reaches "s" or "o". The statements are long and wrapped over several lines, so it is hard to see that the two property reads share a parent. The plan is to fetch the layers array once into a local JSONArray and the first layer's "ks" object once into a local JSONObject. Each append call then reads one short path. That means importing org.json.JSONArray next to the existing JSONObject import.

A helper method would be overkill for a block this small, so plain locals are enough. The behaviour has to stay the same. The output strings " of ", " layers", ", scale " and ", opacity animated " and their order do not change. One ordering detail shifts: layers[0].ks is now resolved before the " of " source text is appended. If a file lacks "ks", the JSONException is thrown a little earlier, but the test would fail either way. A test should confirm that the generated summary text is unchanged for the existing catalog animations.